The stream adapter relies on small project-local helpers for everyday operations: parsing a rating string to a number, checking whether a logo URL is blank, and blending the highlight color with black for the selected list row. These helpers only duplicate what the Kotlin standard library and AndroidX already provide. The same helpers appear across other adapters and classes. The adapter should use the standard equivalents so the codebase has one well-known implementation of each, while ratings, logo visibility and row highlighting stay exactly as they are.

Right now `StreamAdapter` calls `NumberParser.parse` on the rating after turning commas into dots. It hides the logo when `TextChecks.isBlank` is true, and it builds the selected-row background with `ColorMixer.blend(0.2f, highlight, -16777216)`. Each of these has a standard counterpart: `StringsKt.toDoubleOrNull`, `StringsKt.isBlank` and `ColorUtils.blendARGB`. The same swap is happening in `MediaRouteChooserAdapter`, `ChannelAdapter`, `ActionClickListener2` and `DispatchTask`, so the local wrappers can probably go once nothing calls them. That still needs a look.

The main risk is argument order and semantics. `ColorMixer.blend` takes the ratio first and the colors after. `blendARGB` takes color1, color2, then ratio, so the call becomes `blendARGB(highlight.intValue(), -16777216, 0.2f)`. Here `highlight` is a boxed Integer and must be unboxed. I assume the old helper treated 0.2 as the weight of black the same way `blendARGB` does. I should confirm that, because otherwise selected rows would come out nearly black.

`toDoubleOrNull` returns null for unparsable input, which fits the existing null check. The existing comment says unparsable ratings hide the view, so the old parser probably behaved the same way. Blank and whitespace-only strings give null too. A null rating would still reach `replaceChars` as before. The logo's three-way choice among VISIBLE, INVISIBLE and GONE is unchanged.

A test should pin these cases:
- "7,5" parses to 7.5 and shows.
- "abc" and "0" hide the rating.
- Live items hide the rating.
- A whitespace-only icon URL collapses to GONE.
- A selected row with a highlight gets the exact blended ARGB value the old helper produced.